Some navigation helpers start activities for a result using bare numeric request codes: adding an item to an order, changing an order's status, and adding open hours from the calendar fragment. These numbers are easy to mistype or let drift from the codes the receiving screens check in their result handling. The request codes should come from the app's shared constants so every screen agrees on the values.

Right now the order-detail/add-to-order helper calls startActivityForResult with 1019, the change-order-status helper uses 101, and navigate2CalAddOpenHoursActivity calls the fragment's startActivityForResult with 1020. The calling activities and fragments probably match these values in onActivityResult, either with the same literals or with named constants. If the two sides are written differently, one can change without the other and the result gets dropped with no error. I'll switch the three calls to AndroidAppConstants.REQUEST_CODE_Add2Order, REQUEST_CODE_ChangeOrderStatus and REQUEST_CODE_AddOpenHours, since that constants class is where shared codes belong.

No other file changes with this, so those constants must already exist. I still need to check that their values equal 101, 1019 and 1020. Otherwise handlers that still compare against literals would stop matching. I also need to confirm they don't collide with other request codes handled by the same activity. The fragment case matters too: the result goes back to CalOpenHoursFragment's onActivityResult, so that handler must compare against the same constant. A test should pin down that each helper launches with the expected request code and that the matching handler reacts to that code.